The TTS init listeners in ringtone.ui are only told apart by numeric suffixes (TtsInitListener, TtsInitListener2, TtsInitListener3), which says nothing about what each does once the engine is ready. They should get names that describe their role, so callers such as mixer are readable and easy to maintain.

In mixer, the activity shuts down any existing TextToSpeech, then builds a new one with a TtsInitListener3 and a comment saying the engine starts asynchronously and the listener gets the init status later. The class name carries no meaning. I'm renaming the whole family together. The listener mixer uses takes only the owning mixer, and judging by the Locale import it probably logs language information, so I'm calling it LanguageLogInitListener. TtsInitListener2 sets the language, voice and progress listener, so it becomes VoiceSetupInitListener. TtsInitListener synthesizes the ringtone, so it becomes SynthesizeOnInitListener. Its misleading fields clearCache, notifyWhenDone, tag and index become mix, useAsset, sourceUri and volume.

This is a pure rename, so behaviour must not change. In mixer that means updating the import, the constructor call and the comment. The same kind of edit is needed at every other call site, for example the activity that passes language, voice and 1, and ViewTask. Anything still naming the old classes has to be found and updated. There is no new logic to test. A build confirms that nothing still refers to the old names, and a quick run that opens mixer checks that the listener still receives the init callback.